Several view classes, HColorButton among them, reach resources in an awkward way. They import the per-type inner classes (R$drawable, R$styleable, R$id, R$layout and so on) one by one, each under its own dollar-sign name, instead of using the module's ordinary R class. That is not how Android code normally refers to resources. It is hard to read, it breaks the usual R.drawable.x style, and it invites mistakes when the set of imports drifts. The wanted outcome is that these classes refer to their resources through the normal R.type.name form, with behaviour unchanged.

HColorButton currently imports R$drawable and R$styleable from the base package as separate classes. It reads its custom attributes through R$styleable.text_ripple_button and its indexed entries: background color, corner, stroke color, stroke width and text size limitation. In setProperties it loads the ripple foreground and background drawables through R$drawable. The dollar-sign names are the JVM binary names of R's nested classes. Java source should name them as R.drawable and R.styleable through the enclosing class. The per-type imports are unidiomatic, and tooling may not resolve them the way it resolves normal references.

The fix is to import com.samsung.android.shealthmonitor.base.R once and use R.styleable.* and R.drawable.* at every use site. I could keep the per-type imports and only rename them, but Java won't import R.drawable as a nested class in any cleaner way than importing R itself. A single R import matches normal Android code. The default values stay as they are, for example Color.TRANSPARENT and 18 for the corner. The cast of the foreground to RippleDrawable and the mask lookup by android.R.id.mask also stay as they are. Importing an R class doesn't clash with android.R here, because android.R is already written fully qualified.

The same cleanup applies elsewhere, and one case needs care. BaseSelector uses both the app-level com.samsung.android.shealthmonitor.R for colors and base module classes for layout, id and drawable. Two classes can't both be imported as R. So I'll import the base R, which carries most references, and write the app R fully qualified for the two color lookups. The ECG item view and the BP card each switch to their own module's R (ecg and bp). In the ECG view that R also has to cover the former R$font, R$plurals and R$string uses. The rest of the project probably has more files with the same pattern, and I'll update those in the same pass.

This is meant to change nothing at runtime, so the compiler is the main check. Every reference has to resolve to the same module's R as before. A quick test, or at least a check, should confirm that an HColorButton inflated with custom attributes still gets its color, corner radius and stroke applied. It should also confirm that BaseSelector still switches its text color and background when selected and when not.